The info-fee tests cover paying a fee and refunding it after the waybill is cancelled. They do not cover a driver cancelling an unpaid info fee from the waybill's own detail screen. We need to confirm that such a fee then appears under the "cancelled" tab of the info-fee management screen and no longer offers a pay button. Without this, a fee could still look payable after it was cancelled and nothing would catch it. The existing test should also read as plainly as the bill tests, without its own tab plumbing or class checks on each screen it opens.

Today the info-fee test keeps a private helper that selects a tab on the `R.id.tab_layout` TabLayout, settles for 100 ms and returns the visible list, casting the activity to FragmentActivity. The bill test has an almost identical helper for its own tab bar, which uses the id `R.id.tablayout`. Screens are opened with `open(home)`, which returns a wildcard controller. Each test therefore asserts the resulting activity's class by hand. The final balance check reaches into `Platform.data("pay/wallet/balance", "{}")` and digs out `avaBal` inline.

I want to lift tab selection into the shared MoneyScreens base so both tests use one helper. That helper must cope with the two screens naming their tab bar differently. Opening a screen should also take the expected activity class, so the controller is typed (`InfoFeeManageActivity`) and the separate class assertion goes away. Reading the wallet balance belongs on Platform rather than being repeated in tests. With that in place, the existing test loses its imports of TabLayout and FragmentActivity.

For the new case, I go straight to the waybill detail screen rather than through the waybill list UI. I grab a waybill and read the first entry of `bizApi/bizWaybill/list` (page 1, size 10) through Platform. I deserialize it into a WaybillBean with Gson and launch WaybillDetailActivity with it under the `waybilldetail` extra. Then I tap `btn_pay_cancel` and wait for the toast carrying the `btn_info_fee_cancel` string. Taking index 0 assumes the freshly grabbed waybill is the first listed, which should hold on a clean seed.

Going back to the Mine row (type 20) is the next step. The home activity is behind the detail screen, so `tapMineRow` should re-show the Mine tab itself rather than trust it is still selected. Then I wait for the next InfoFeeManageActivity and pick tab 4. The test should pin down two things: the waybill's number appears in that cancelled list, and the first row's `btn_pay` is not shown.

Because this adds a second test to the class, state that the app keeps in static fields could leak between tests and should be reset before each one. That covers the home page fragment, the EventBus default instance and the shared alert dialogs.